The search fragment's click handler carries a leftover success flag. It is set to false when saving the keyword to the database fails, and then it is checked in a finally block that does nothing. This dead bookkeeping makes the handler harder to read and suggests behaviour that doesn't exist. I want it gone, with search behaviour unchanged.

In the click handler, `stro` is read from `SearchText`. Then a `Boolean diditwork` starts as true, the keyword is stored in the search database inside a try, and the catch sets `diditwork` to false and logs "failed". The finally block only tests `diditwork` and has an empty body. Nothing else reads the flag, so it has no effect. The comment above the try already says a storage failure is only logged and the search still runs, and the code does exactly that without the flag.

I'm removing the local and the whole finally block rather than filling in the empty branch, because there is no real behaviour to attach to it. The catch keeps its log call. After the try, control still reaches the "Starttask" log and the creation of `connectiontask`, with `stro` set before execute. A test should check that a search still starts when the keyword insert throws.